The tax screen's interstitial callback is written against classes with unclear names (b_2, a_2, l_2) and single-letter methods (d, e, b). It also pulls the failure text out by casting a raw field to String. Nobody can tell from reading it which ad SDK contract it follows. A wrong type in that field would crash. It is also out of step with the sibling callbacks, which are being moved to the Google Mobile Ads interstitial API. The tax callback should use that SDK's real interstitial load callback, ad and error types, and keep exactly the same retry and attach behaviour.

Today FinaTaxAdCallback extends b_2 and overrides two opaque methods. d(l_2) handles a failed load. It clears holder.interstitialLoading, logs (String) error.c under the "No ads" tag, nulls holder.interstitialAd and posts a ReloadTask on the main looper. Variant 0 posts code 15 after 5000 ms, and any other variant posts code 16 after 30000 ms. e(Object) casts the loaded object to a_2 and hands it to handleAdLoaded. That method stores the ad, sets interstitialLoading to true, resets holder.interstitialAttempts to 0, logs "onAdLoaded", and calls b(...) on the ad with an AdLoadedHandlerTask carrying code 22 or 23.

The trouble is that none of these names say what they are, and the error path depends on a cast of an untyped field. The intent is plainly an interstitial load callback. So I want the class to extend InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd) overrides. The log should use error.getMessage() instead of the cast, and the ad should receive its content callback through setFullScreenContentCallback. The sibling callbacks for the number-to-text, volume and GST screens are getting the same treatment. I'm keeping this one structurally identical to them: same variant switch, same per-branch duplication. That way the family stays easy to compare, and I'm not tempted to fold the two near-identical branches together in the same step.

Renaming alone is not enough, because the helper classes and holder fields move with it. The retry runnable here becomes DelayedAction, matching the number-to-text callback; the GST and volume callbacks use DelayedTaskRunner instead. The content callback becomes AdCallbackListener. The attempt counter on Fina_tax becomes interstitialLoadAttempts. I still need to check that Fina_tax declares interstitialAd as an InterstitialAd and has that counter under the new name. I also need to check that DelayedAction and AdCallbackListener accept this callback type together with the codes 15, 16, 22 and 23, and still map them to the same actions. The cast in onAdLoaded becomes redundant, though harmless, now that the parameter is already typed.

For edge cases, the ordering matters. The stored ad must still be nulled before the delayed task is posted, so nothing stale is shown while a reload is pending. The loading flag must be reset on failure and set on success exactly as before. I believe getMessage() should always return a string, which Log.i needs; I'll confirm that against the SDK rather than assume it. The delays and codes must not drift while I touch every line around them.

A test should drive both variants through both paths. On failure, it should assert that interstitialLoading is false and interstitialAd is null. It should also assert that a task with code 15 is posted after 5000 ms for variant 0, and code 16 after 30000 ms otherwise, and that the logged message is the error's message. On success, it should assert that the ad is stored, interstitialLoading is true and interstitialLoadAttempts is 0. It should also assert that a listener carrying code 22 or 23 is attached through setFullScreenContentCallback.